In the printer test class, the private helper that turns a caught exception into the user-facing explanation has a name that says nothing about what it returns. It should be renamed to describe its job, with no change to any message text shown to users.

The private helper currently called `safe` takes the exception caught during the connection check or the print attempt and builds a Japanese explanation that is appended to the report. For a `StarIOPortException` it tells the user to check USB permission, power, paper and cover, and includes the error code. The name hints at some protective property rather than saying it produces a reason string, which misleads readers of the two `report` calls. I'm renaming it to `reason`, so lines such as "接続確認できませんでした：" + reason(e) read naturally.

This is a pure rename. The method body and the strings it returns stay the same. Because the method is private, the only callers are inside this class: the catch block of the connection check and the print failure path that chooses between the "may have printed" and "could not start" prefixes. Both need updating. I'm not extracting or reworking the message logic, since the goal is only clarity. A test should confirm that both report messages keep exactly their current text, including the error code for port exceptions.